Every pager screen that keeps neighbouring pages alive calls a helper named `u5d9_2.ᴵᴵ`, a name nobody can read, search for or type easily. We want one clearly named helper for setting a pager's offscreen page limit, used at every call site, so the shared behaviour stays understandable and maintainable.

TradFiFragment sets up its pager with a ViewPagerAdapter over fragmentList. When the list holds more than one fragment, it calls `u5d9_2.ᴵᴵ(fragmentList, 1, this)`. CoinLabelFragment, CfdActivity, several dialogs and two Java callbacks make the same call with a fragment list, the value 1 and their pager. The helper's name is unclear, and in MarketSpotUnitFragment it even has to be backtick-quoted. Renaming the method in place doesn't help much, because the class name is just as opaque. So I'm renaming the class to `UiHelpers` and the method to `setOffscreenLimit`, keeping the same package and signature so arguments and behaviour are unchanged.

This is a rename only. The `size > 1` guards stay where they are, and so does the unconditional call in the other files. Every import and every fully qualified Java reference has to move together, and other call sites probably exist beyond the ones I've checked, so I need to search the whole project. The test is simply that everything compiles and the pagers still keep the same number of adjacent pages.